The generated binding classes call into an unclear helper, `d42.g()` in this file and `BindingGuard` in others, from their `inflate` and `bind` overloads that take no component. Every binding needs this dependency just to compile. These factory methods should instead do what standard Android data binding does and rely only on the androidx data binding library. Then the classes build and behave like ordinary binding code, with no external helper.

Each convenience factory in `CampusScanDeviceDetailCardBinding` first calls `d42.g()` and then delegates with a null component. These are the three-argument and one-argument `inflate` and the one-argument `bind`. It is unclear what `d42.g()` does, and I cannot vouch for any side effect it has. Other binding classes use `BindingGuard.guard()` or `BindingGuard.check()` in the same place. Standard generated bindings call `DataBindingUtil.getDefaultComponent()` at this point and pass the result on as the component, so I am replacing the call with that. I am also importing `androidx.databinding.DataBindingUtil` in place of `unnamed.d42`. The delegation and the null component stay as they are. I could remove the call entirely, but keeping the standard one keeps these classes closer to the usual shape for generated code.

The same replacement has to happen in every binding that still imports `d42` or `BindingGuard`. Once none remain, I need to check whether the `unnamed` package is still referenced anywhere before I remove it. Some comments still say "calls d42.g() first" and need rewording. A test should show that each overload still returns a binding for the right layout and attaches to the root exactly as before, with nothing from `unnamed` on the classpath.